The solution screens' pager is typed against an opaque adapter class, `cf`, which tells a reader nothing. The code that asks for the page count to decide whether the user is on the last page, or to open the page-seek dialog, has to go through it. I want the solution pager and its adapter expressed in terms of the standard androidx fragment state pager adapter. This makes the code readable and maintainable, and keeps fragment lifecycle behaviour explicit.

Right now `BrowseSolutionActivity.isLastPage` and `showPageSeekDialog` hold `viewPager.getAdapter()` in a `cf` variable, only to null-check it and read `getCount()`. `SolutionViewPager.getAdapter()` in `BaseSolutionActivity` returns `cf` by casting. `SolutionPagerAdapter` extends `cf` and passes only the fragment manager to its superclass. The `cf` name is unclear. What the callers actually need is just a fragment state pager adapter, so I'll retype against androidx `FragmentStatePagerAdapter`. I'll do that in the covariant `getAdapter()` override, its javadoc link, both methods here, and `BrowseAnswerSolutionActivity.isLastPage`. Then I'll drop the `unnamed.cf` imports.

Switching the superclass means picking a constructor. The one-argument form is deprecated, so `SolutionPagerAdapter` should pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That can change when off-screen solution fragments get resumed, so any page code that relies on being resumed while not current needs a look. Other users of `cf` across the project probably need the same retyping. The null-adapter path is unchanged. A test should pin down `isLastPage` with a single page, where the `count>1` guard applies, and with several pages. It should also check that the page-seek dialog receives the adapter's count.